WakefulIntentHelper finishes its wakeful-intent send by reaching into another package for an oddly named helper class to release the wake lock. Its completion behaviour should instead stay inside this helper itself, so the class stands on its own and is easier to read and maintain.

Right now, once `sender.sendIntent(intent)` returns its task, the helper attaches a completion listener through `IPostMessageService` with `Runnable::run` as the executor. That listener is `WakeLockHolder$$ExternalSyntheticLambda0`, built from the intent and imported from `com.google.firebase.messaging`. What it does is unclear from its name. Presumably it releases the wake lock tied to the intent. This class already has `completeWakefulIntent(intent)`, so the natural thing is a plain lambda that ignores the task and calls that method. The external import can then go. I'm keeping `Runnable::run` so the listener still runs on whichever thread finishes the task, as the existing comment says.

Other files still need checking. If nothing else uses the synthetic lambda class, it may be removable, but I'll confirm that before deleting it. A test should check that when the send task completes, whether it succeeds or fails, the wake lock for that intent is released exactly once.